The value-added jobs test suite has no coverage yet for the customer (client) management screens. Nothing checks that an admin can open the customer list, add a new customer and see it listed, or that the add form rejects incomplete input with the right messages and accepts only document attachments. Revisit records on a customer's detail page are also untested, both adding and deleting them. These flows write to the portal server and drive dialogs, so they break easily without anyone noticing. Tests for all three journeys are wanted, written in the style of the existing ones.

The suite already signs in as ADMIN, builds activities with Robolectric, waits on adapters, and reads back what the fake PortalServer recorded. The test just before this spot, for example, opens RoomDetailsActivity and checks the rendered texts. The client package (ClientManagerActivity, AddClientActivity, ClientDetailActivity, AddVisitBackActivity, VisitBackFragment) is not imported and has no tests, so I am adding three tests and the imports they need.

The first test covers the happy path. I navigate through ARouter to "/COM/HXCT/CLIENT_MANAGER" so the route registration gets exercised, then build the activity from the next started intent. The seeded list should hold one row with "远景智能有限公司". From there I call addClient, fill in contacts, company and phone on the bound data, and pick the source through the chooseDialog(1) MaterialDialog. Index 2 is 转介绍, which should be stored as wayType "3", so the test pins the off-by-one mapping from dialog index to saved code. The manager is filled in automatically when it is the only manager, and I wait for "园区管理员" before saving rather than picking one. After saving I expect the "提交成功" toast, the new record at index 1 of the "customer" records, and the new company at the top of the refreshed list. That checks the list is ordered newest first and reloads after returning from the add screen.

The second test covers validation order. I clear the defaulted manager and state first so each check can fail in turn: name, source, phone, state, manager. I assert each toast text exactly, because the order is part of how the form behaves for users. The attachment half grants WRITE_EXTERNAL_STORAGE, writes a .txt and a .pdf into the cache dir, and feeds each one back through receiveResult. The txt must be refused with "只能选择doc、docx、pdf、ppt、pptx格式的文件！". The pdf should upload to "customer/attachment", set the attachment, and keep the display name "需求.pdf". The Chinese file name is deliberate, so the test shows non-ASCII names survive the upload and the name extraction. Checking only that the path ends with the name avoids tying the test to the server's storage prefix.

The third test opens ClientDetailActivity with id 5301, switches the ViewPager to page 1 and finds VisitBackFragment. One seeded revisit mentions "考虑 A 栋 300 平". The add screen must complain about time first and space need second. I pick the "有意向" item by looking it up with indexOf instead of a hard-coded position, so reordering the options won't break the test, while the saved spaceNeed of "1" still pins the stored code. I also check that customerId is "5301", since the id has to travel from the detail screen to the add screen. Deleting row 1 through its "删除" button and RoomJobsTest.positive() should leave one record and show "删除成功".

I reuse the existing helpers (started, fragment, row, button, texts, toast, waitFor) and don't add new ones. The tests do depend on the fake server already serving the customer, attachment and revisitRecord endpoints with the seeded 5301 customer and one revisit. That needs a look, but nothing in this file changes for it. The tests also reach into the screens through public fields and methods: data, save, chooseDialog, selectAttach, selectSpace, addClient and addVisitBack. I still need to confirm those are reachable from the test.